The favourites list is cleared and refilled on a background thread while its adapter reads that same list on the main thread. A redraw or scroll that lands during a reload can hit a half-built list and show wrong rows or crash. The list should only change on the main thread.

Right now the suspend function in FavoritesFragment reads the cursor and fills a map off the main thread. Then it clears `items` and re-adds every map value, still off the main thread. Only after that does it switch with `BuildersKt.withContext(Dispatchers.getMain(), ...)` to run `RefreshAdapterContinuation`. The adapter holds `items` itself and never gets a copy. So any layout pass that runs between the clear and the refresh can see an empty or partly filled list. The adapter's item count can also disagree with what it last reported.

I keep the cursor and map work in the background. I move the clear-and-refill into the lambda passed to `withContext` on the main dispatcher, then call `RefreshAdapterContinuation(fragment, null).invoke(scope, cont)` from inside it, so the mutation and the notify happen in one main-thread step. The other approach would be to build a new list and give it to the adapter. I don't take it because the adapter keeps this exact instance, and the existing comment relies on refilling it in place.

The map is fully built before the switch, so the lambda only reads it. RecentFragment and MainStationsFragment have the same pattern and need the same fix. A test should check that `items` is only mutated on the main thread and that the final order still follows the map.